In the course-editing screen, the field that records which half of the day is being edited is named as if it were a yes/no flag ("is morning"). Yet it holds 0 for morning and 1 for afternoon, and any other value leaves both choices unchecked. The misleading name invites boolean-style mistakes. It should be named for what it holds, and behaviour must not change.

Today `isMorning` is an int read from the "MORNING" extra with a default of 0. When the screen is set up, a value of 0 checks `rbMorning` and fills `etCourse` with `course`. A value of 1 checks `rbAfternoon` and fills it with `pmCourse`. Any other value does neither. The doc comment above the field already describes that three-way behaviour. Still, the name reads as a boolean, and it says "morning" when 1 actually means afternoon. A reader could easily write `if (isMorning == 1)` or treat it as true/false. Making it a real boolean would be the tempting fix, but it would throw away the "neither" case the comment documents, and it would force every caller to change what it sends. So I'm keeping the int and only renaming it to `halfDay`.

The intent key stays "MORNING", so whatever starts this activity keeps working without changes. Every place in the file that reads or writes the field needs the new name. Other uses further down, such as the radio-button listener or the publish request, probably exist and still need a look. A test should confirm that 0 selects morning with `course`, 1 selects afternoon with `pmCourse`, and something like 2 leaves both unchecked and the text empty.